The create-room form has no way to set an avatar. Editing forms, such as space settings, also keep showing the old avatar after the user picks a new image, so there is no feedback until the change is saved. We want the new-room form to offer an avatar the user can pick and clear, with a placeholder when none is set. Both avatar form items should preview the picked image immediately.

Right now FormEditableAvatarItem requires a lateinit avatarRenderer, and bind always renders matrixItem through it. A new room has nothing to render, so the create-room controller could not use this item without a renderer, and any picked imageUri would be ignored. I'm making avatarRenderer nullable with a default of null. Bind then chooses one source in order: the picked imageUri through setImageURI, otherwise the renderer, otherwise the ic_media_placeholder drawable. The delete button should appear only when a picked image exists, since there is nothing to clear otherwise. FormEditableSquareAvatarItem gets the same preview, but its renderer stays required, so there it is just the image with the renderer as fallback.

Other places need to change too. The create-room controller adds the item with a RoomItem that has an empty id and the attachment_type_dialog_title string as its name, plus the state's avatarUri, and its Listener gains onAvatarChange and onAvatarDelete. Space settings passes newAvatarUri. The view state and fragment wiring probably also need a look. Tests should check each of the three bind branches and confirm the delete button shows only when imageUri is non-null.